When a thread screen is opened right after the user posts a thread, with a satisfaction survey to show, nothing appears today. The survey sheet should pop up over the thread detail so the user can rate the posting experience and send the rating to the server.

ThreadDetailNavigator maps the thread detail view model's events to screens: opening comments, threads, replies, sharing, and a toast for CreateAlertEvent. There is a ShowCsatEvent carrying the survey params the thread was opened with, but no branch handles it, so the survey is dropped. I am adding that branch. It builds a CsatSurveyBottomSheet, puts event.params into its arguments under the key "arg:show_csat_params", and shows it on fragment.childFragmentManager with the tag "CsatSurveyBottomSheet". The key probably has to match what the sheet reads when it starts; I still need to check that. I use the child fragment manager rather than the activity's so the sheet belongs to the detail fragment.

The sheet needs its injector, which is now registered alongside the other small screens. That gives it its view model factory, command handler factory and user cache. A test should open a thread activity with ShowCsatParams, find the sheet by that tag under one of the activity's fragments, check that Send is disabled until a rating is chosen, then pick three stars, press Send, and check the rating reaches the server.